The image-loading helper configures Glide through calls with single-letter names like `i()`, `a(...)` and `b(...)`, plus an unnamed cross-fade factory method. Nobody can tell from reading it which option sets the crop, the placeholder, the error image or the transformation. That makes head images, rounded and circle images, and the general loader hard to check or change. The calls probably also break against the Glide version the project builds with. Every loading path should keep its current behaviour (center crop, placeholder, error image, rounding or circle crop, optional cross-fade), but be written with Glide's ordinary option names.

The loader builds a `RequestOptions` for each path and sets it up through `i()`, `a(...)` and `b(...)`. For the cross-fade case it calls `DrawableTransitionOptions.b(...)`. The type-coded load uses this for type 0 (head image) and type 1 (default error image). Type 2 applies no options. Any other type goes into `b(type)` as-is. `loadRounded` and `loadCircle` pass a transformation to `a(...)` and then two drawables to `a` and `b`. The general loader with nullable placeholder and error ids follows the same pattern and adds an optional cross-fade and listener. The single-letter names make the intent unreadable. They probably don't match the public API of the Glide the project compiles against.

I have to work out what each letter means from how it is used. `i()` has no argument and comes first wherever cropping is expected, so it is `centerCrop()`. `a(int)` and `b(int)` come as a pair carrying the same drawable in the type-coded, rounded and circle loaders, and the general loader feeds `placeholderId` into `a` and `errorId` into `b`. So `a(int)` is `placeholder` and `b(int)` is `error`. The `a(...)` overload that takes a `RoundedCornerTransformation` or `CircleCropTransform` is `transform`. The cross-fade `b(...)` that takes a `DrawableCrossFadeFactory` is `withCrossFade`. The catch-all branch for other type values therefore sets an error drawable from `type`, and I keep that meaning: `error(type)`. I only rename these calls and leave the structure alone. Rebuilding the helper around a shared options template would change more than the task asks for.

One edge case is the overload of `a`. It has to split cleanly into `transform` for the transformation arguments and `placeholder` for the drawable ids, or the rounded and circle loaders would lose their shape or their placeholder. Another is that the code ignores the return value of each options call and relies on the same options object being changed in place. I keep that pattern, but it is worth confirming for the Glide version in use. Type 2 still skips the options entirely. The cross-fade is still added only when `crossFade` is true, and the listener only when it is non-null.

Other code probably calls into this class. The new photo-grid adapter uses `ImageLoader.getInstance().loadImageSized(...)` with a null placeholder and `R.drawable.default_error`, so that method has to exist with that signature. I need to check for it, and also check for any other places that still use letter-named Glide calls.

A test should pin down the following. Type 0 and type 1 produce center-cropped requests whose placeholder and error match `ic_head_bg` and `default_error`. Type 2 carries no options. An arbitrary type ends up as the error resource. `loadRounded` and `loadCircle` apply their transformation together with the right drawables. The general loader sets the placeholder and error only when the ids are non-null, and adds the cross-fade transition only on request.